The tile draw context no longer matches the viewport context it wraps. That interface has been renamed and reshaped: elevation bounds, the vertical field of view, and the camera's x/y. The draw context still hand-forwards dozens of members under the old names, so it breaks whenever the interface moves. Its dp-to-world scale also unprojects pixel coordinates as if they were clip-space coordinates, which gives a wrong world-per-dp value. Tile renderers also need a per-frame view frustum for culling, and they need an easy way to unpack a tile's offset and scale.

DrawContextImpl implements TileDrawContext by wrapping a MapViewportContext. Most of its body is plain getters that return internalContext's values. That includes isAuthorized, viewportContext, mapProjection, defaultTerrain, buildings, safeAreaInsets, viewportSize, pathNetwork, coordinateBounds, bounds, projectionMatrix, lightsMode, screenCenter, fieldOfView, mapScaleState, density, width and height, among others. Each one must be touched by hand whenever the viewport interface changes, and that interface has changed. It now exposes elevationBounds with minimum/maximum, verticalFieldOfViewDouble (CameraController already uses it) and new helpers such as toLateralPosition and constrainElevation. Forwarding that list by hand again would repeat the same fragility.

My plan is to delegate the whole MapViewportContext to internalContext with Kotlin's `by` and drop every pure forwarder. The members the draw context really computes stay as explicit overrides: mapSpan, mapToWorldScale, the view-projection matrix, the view and view-projection inverses, dpToWorldScale, worldSpanAt and cameraPosition. These take precedence over the delegated ones. One edge case needs care. Anything inside internalContext that uses those values internally still sees its own versions, not the draw context's per-camera ones. That matches what the forwarders did before, but I want to check that no delegated member quietly depended on the wrapper's matrices. The mapScaleState import goes away because nothing in this file names it any more.

The real bug is in computeDpToWorldScale. It builds Vector3(viewportSize, ±1) and Vector3(screenCenter, ±1) and multiplies them by viewProjectionMatrixInverse. The inverse view-projection maps clip/NDC space back to world space, so feeding it pixel sizes produces a ray that points nowhere sensible. The depth and angle derived from it are then wrong. Using clip-space points fixes this: the top of the viewport and the centre, probably the clipSpaceTop and clipSpaceCenter values on the viewport context. Nothing else in that function needs to change: the ground-plane intersection, the w depth and the tan-of-angle scaling stay as they are. Similarly, mapSpanToWorldSpan should use verticalFieldOfViewDouble instead of the old fieldOfView. The span ranges should read elevationBounds.minimum/maximum, and the root tile should use cameraPosition.x and y.

For culling, I add a frustum to TileDrawContext. DrawContextImpl derives it from viewProjectionMatrix and computes it lazily with UnsynchronizedLazy, like the other per-instance values. It is built once per context and only when a renderer asks for it. The same caveat applies: first access is not safe from several threads at once, which the class comment already states. An alternative is to let each renderer build its own frustum from the matrix, but that repeats the plane extraction per layer per frame, and it could drift if the matrix source changes.

OffsetAndScale is a hand-written class with equals and hashCode, not a data class. I add component1 and component2 so callers can write `val (offset, scale) = …`. This keeps the existing equality semantics instead of converting it to a data class.

Tests should pin down several things. dpToWorldScale for a known camera (a top-down view at a given elevation and field of view) should give the expected world units per dp. It must not change when the viewport's pixel size changes while the aspect ratio stays fixed, which the old pixel-based version would fail. Frustum should equal one built from viewProjectionMatrix and should contain the ground point under the camera. Destructuring should return offset then scale. A few delegated members, such as elevationBounds and density, should match the wrapped context. Callers elsewhere that used fieldOfView, bounds or lateralX still need a look.